Every Robolectric test class for the project screens carries the same copy of a static ApiServer field plus @BeforeClass/@AfterClass methods that start the StandIn server and stop it. Each class should get its per-class server lifecycle from one shared place, so no test repeats it.

Right now ProjectScreensTest holds a private static ApiServer, starts it in a @BeforeClass through StandIn.start(), and stops it in an @AfterClass. SpecifiedServiceActivityTest, ServicePageEntriesTest, SpecifiedBaseServiceFragmentTest, ProblemsListTest and CreateProblemTest copy those lines exactly. The copies cost more than space: a test that forgets the stop leaves a server running, and every class would have to be edited again if the lifecycle changes. My plan is to put the lifecycle in a base class nested in StandIn, StandIn.PerClass, and have each test extend it. I prefer that to a JUnit ClassRule here, because subclasses then read the field as plain `server` through the inherited static, just as they did before.

ProjectListFragmentTest is the awkward one, since its @BeforeClass also seeds the store with the demo account in unit 2002. It keeps its own @BeforeClass, named so that it does not hide the parent's method (demoAccountInBothUnits), and it relies on JUnit running superclass @BeforeClass methods first, so the server already exists. The field must therefore be protected static. A test should show that this class still sees the three projects, which proves the ordering holds. In ProjectScreensTest I drop the now unused AfterClass, BeforeClass and ApiServer imports.